The realtime futures calculation use case reads only the regular futures calculation repository, so virtual futures calculations never reach callers that subscribe to realtime results. The use case needs to serve virtual futures calculations as well, so those screens show live values too.

Today the Koin definition builds GetFuturesCalculationRealtimeUseCase with one dependency, futuresCalculationRepository, resolved under AdditionalInformationQualifier.Tw.FUTURES_CALCULATION_REPOSITORY. The use case is probably getting a second constructor parameter, virtualFutureCalculationRepository, so the definition has to supply it or the object graph will not compile. Repositories in this module are registered under qualifiers, so I resolve it with get(qualifier = AdditionalInformationQualifier.Tw.VIRTUAL_FUTURES_CALCULATION_REPOSITORY). A bare get() could ask Koin for an unqualified definition that may not exist, or pick the wrong binding if the same type is bound more than once.

That qualifier and its repository binding have to exist in the qualifier object and the repository module. I still need to check that they do and that the registered type matches the parameter type. A Koin module check or a test that resolves GetFuturesCalculationRealtimeUseCase should confirm the definition resolves at startup. It should also confirm each parameter gets the repository bound to its own qualifier, not the same instance twice.